The image-picker launches in the profile fragment pass a bare 188 as the request code, and the result handler matches on the same bare 188. Nothing ties that number to the picture-selector library, so a reader can't tell what it means, and it would silently drift if the library's own request code changed or another 188 appeared. The fragment should use the library's named request code for the camera and album flows in both crop branches, and the result handler should match on that same name. Picking a photo and uploading it must keep working exactly as it does now.

Right now the fragment opens PictureSelector in four places: a camera option and an album option in each of two branches. One branch uses a free crop and the other uses withAspectRatio(2, 1). All four calls end in forResult(188). In onActivityResult, after checking that resultCode is Activity.RESULT_OK, a switch on requestCode has a case 188. That case calls PictureSelector.obtainMultipleResult and uploads the first item if it is compressed. So the link between launch and result is one literal number written five times, and nothing says it comes from the picture library.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will import PictureConfig next to the existing PictureMimeType import. Then I will use CHOOSE_REQUEST in all four forResult calls and in the switch case. I am not adding a private constant in the fragment. That would still leave the value disconnected from the library that defines its meaning, and the library constant already works as a switch label. I am leaving the crop, compress and aspect-ratio options alone, and the upload logic inside the case too.

The one edge case is equivalence. This is only a pure rename if CHOOSE_REQUEST equals 188 in the library version this project depends on. I believe it does, but I should check the dependency before relying on it. If the value were different, behaviour would still be consistent, because every launch and the handler would change together. It could still collide with another request code the fragment or its host activity handles, so I should also check that nothing else in the fragment or its activity uses 188 or the same constant for a different purpose. The case label also needs CHOOSE_REQUEST to be a compile-time constant, and the build will confirm that.

For testing, a check should confirm that selecting an image from the camera and from the album, in both crop branches, still reaches the upload path in onActivityResult. It should also confirm that a cancelled pick, which does not return RESULT_OK, still does nothing.